The gesture unlock screen can stop appearing if the application object is replaced, as in tests that build a fresh application. The manager only ever watches the first one, and it keeps a stale activity count and pending lock. It should follow the current application.

Today start() guards on a single boolean. The first time SoftApplication.instance is non-null, it registers the lifecycle callbacks and sets started to true. Every later call is a no-op, even if SoftApplication.instance now points at a different Application. The callbacks therefore stay attached to the old object, and the new one's activities never reach onStart or onStop here. On top of that, startedActivities and lockPending keep whatever the old application left behind. A leftover pending lock or a non-zero count could then show the lock screen wrongly or suppress it.

I'll replace the flag with a reference to the watched Application and compare it against SoftApplication.instance. Calling start() again with the same application still registers only once, and a null instance still does nothing. On a switch, I register on the new application and zero startedActivities and lockPending so it starts clean. Whether to unregister from the old application still needs a look; I'm leaving that alone for now. A test should pin down three things: repeated start() registers once, a new application gets registered, and no stale lock carries over.